The notebook bean was reworked into a database-backed class. Its icon, cover image and selection fields now have different names, so the repository's built-in lists of icon and cover choices no longer build. The repository should build those lists against the new fields. The first icon must still start selected and the image order must stay as it is. Callers also want simple repository calls from coroutines to save a notebook, fetch a guide record by id and save a guide record. Java code wants a one-call way to reload all notebooks and events when it does not care about the result.

Today the repository builds `iconBeans` and `imageBeans` with the named constructor arguments `icon`, `isSelected` and `image`. The reworked `DownBookBean` no longer has those parameters. It declares `iconName`, `imageName` and `select`, where `select` is an `ObservableBoolean` that defaults to false. So every one of those list entries fails to compile. The fix is mechanical: rename the arguments and keep the values. Only the first icon passes `select = ObservableBoolean(true)`, and the images keep `down_book_image_select` at index 0 with the numbered ones after it. I'll also update the KDoc line that talks about the default `isSelected`, so it names `select`.

The root cause is that `DownBookBean` is now an ORMLite entity. It has `@DatabaseField` columns for the names and paths, plus a foreign collection of `EventBean`s. `select` is deliberately not a column, so it stays purely UI state. The same rework renamed the DAO accessor on `AppDaoImp`. `QueryFirstByIdSuspendLambda` now reads `withDao.dao` instead of `mDao`, so the repository's own helpers have to line up with that.

Callers currently have to build the lambda classes themselves and know how to run them. I'd rather give them three suspend functions on the repository: `insertBook`, `queryFirstById` and `insertWithBean`. `QueryFirstByIdSuspendLambda` is now typed as `suspend (CoroutineScope) -> WithBean?` and needs a scope. So `queryFirstById` wraps the call in `coroutineScope` and invokes the lambda with it, which gives a `WithBean?` result without leaking a scope to the caller. `insertBook` and `insertWithBean` only construct `InsertBookLambda` and `InsertWithBeanLambda`. I still need to check whether those classes do their insert when constructed or only when invoked. If it is the latter, these wrappers must invoke them, or they will silently insert nothing.

For Java, I'm adding a `@JvmStatic` `update()` so it can be called as a static method on `DataRepository` without going through `INSTANCE`. It calls `loadDownBooks` with `EmptyUnitCallback` and `IgnoreStringCallback`, so nobody is notified of success or failure. Another option was to make `loadDownBooks`'s callbacks nullable. That would change its signature for every existing caller, whereas the no-op callbacks keep it untouched. I still need to confirm that both callback objects exist and match the parameter types `loadDownBooks` expects.

The private lazy `eventDao` gets the name `eventLd`. Because it is private and `getEventDao()` keeps its public name and return type, no caller outside the object is affected.

Edge cases start with `queryFirstById` on an id with no row. `first()` throws on the empty result, the lambda catches it and returns null, so callers must handle null rather than expect an exception. `update()` has to behave sensibly when `listener` is null, and any failure inside the load has to go somewhere other than a caller's callback. Tests should pin several things down. Only `iconBeans[0]` starts with `select` true and every other icon is false. `imageBeans` has `down_book_image_select` first, followed by `down_book_image1` through `down_book_image11` in order. `queryFirstById` returns the stored `WithBean` for a known `mId` and null for an unknown one. After `insertBook` or `insertWithBean`, the row is actually readable through the matching DAO.